The log repository no longer fits the callback interfaces the rest of the log module expects. Its request methods still report results through the old loadSucess/loadFail and success/failed calls, where failures carry a nullable code and a message. Callers now implement onLoadSuccess and onLoadFailed(Throwable) for load-style callbacks, and onSuccess and onFail(Int, String?) for the list-style ones. Every repository method should report through these, and the existing success behaviour must stay the same: null data, "success" literals and first-entry-only results. Until then the repository cannot be used with the current callers.

Every request in LogRepository except the log upload ends in a GxAppLogSubscriberDelegate. Its onFinalSuccess forwards the payload to a callback, and its onFinalError forwards an ApiError. The delegate builds that ApiError from ExceptionHandle, and its code is a non-null Int with a nullable msg. The repository hands these to loadSucess and loadFail(error?.code, error?.msg). The two list fetches, feedback details and software categories, use back?.success and back?.failed instead. The log upload path is different. It subscribes with plain lambdas and, on error, calls loadFail("500", e.message), which passes the code as a string.

The callers have probably moved to callback interfaces named onLoadSuccess/onLoadFailed(Throwable) and onSuccess/onFail(Int, String?). The repository has to call those names with those argument shapes. Nothing about what each request does or what it delivers on success should change. Only the calls at the ends of each subscriber change.

For the load-style callbacks, onLoadFailed takes a Throwable, so I wrap the message as Throwable(error?.msg). The numeric code gets dropped on this path, and I accept that because the new interface has no slot for it. For the upload lambda, I could pass the caught exception e straight through and keep its type and stack. I still wrap e.message in a new Throwable like every other site, so callers see one uniform failure shape with only a message in it. Losing the "500" marker follows from the same choice. If some caller turns out to need the original exception, that is a separate decision. For the list-style callbacks, onFail wants an Int. ApiError.code is non-null, but error itself may be null, so I write error?.code ?: 0. That keeps these callbacks from failing to compile or receiving null when the error object is missing.

Edge cases. A null ApiError becomes a Throwable with a null message on the load path, and code 0 with a null message on the list path. Success behaviour has to stay exactly as it is now. A null response still delivers null. Delete and upload still deliver the literal "success" and ignore the body and the upload time. The two image/file uploads still deliver only data?.firstOrNull(). The feedback submission chain of isolation, exception report, upload and post keeps its order. Any failed step still stops the chain before posting, and the failure now reaches onLoadFailed.

Some comments name the old methods. They say a null response gives loadSucess null, and that a failure in the chain goes to loadFail. I update those comments to the new names so they stay accurate. Other callers and the callback interface definitions still need a look to confirm the signatures match: in particular, that onLoadSuccess accepts nullable data, and that onFail's first parameter is a plain Int.

A test should feed the delegate a successful emission and check the payload, including null and the "success" literal cases. It should also trigger onError with an arbitrary exception and check what arrives: onLoadFailed should get a Throwable whose message equals ApiError.msg, and onFail should get the ExceptionHandle code and message. One more case passes a null ApiError into the list-style path and confirms onFail receives 0. For uploadLog, a failing upload should reach onLoadFailed carrying the original exception's message.